Several calls that the classroom web page makes never reach the new classroom's own handling. Opening the IM panel, asking for a user's relation from the attention dialog, dismissing the AR panel, marking a user as forbidden to operate, closing and re-entering the classroom, and uploading camera snapshots while face photos are wanted should all run the classroom's existing behaviour. Today they fall through to defaults or do nothing. A snapshot with no picture service or pending request should also still be handled, not just reported as failed. The page depends on these to work in the 1v1 classroom.

The new classroom already has methods for each of these jobs. openChat reads lessonInfo.dialogId. queryUserLevel asks the presenter for the together info. onHelpPanelDismissed shows the AR tip or hides the face-unity control. isHelpOperationEnabled gates snapshots for non-teachers with upload type 0 and no RTC proxy. closeClassroom finishes and re-enters the web view after a delay. pickImage edits and uploads a photo, and the classroom also has isSpecialKeyCode. Nothing marks these as overrides, though, so they are probably just plain methods the page calls never reach. The forbid-operate handler is declared as setFeatureEnabled, and that is probably not the name the page's setShowForbidOperate call arrives under any more.

The shared media-player base now turns the generic page hooks into these classroom names. getPanelId goes to openChat, showPanel to queryUserLevel, hidePanel to onHelpPanelDismissed, and setFeatureMuted to setShowForbidOperate. destroyRoom goes to closeClassroom, isSnapshotEnabled to isHelpOperationEnabled, and uploadSnapshot to pickImage. So on this side I rename setFeatureEnabled to setShowForbidOperate and put @Override on every matching method. The annotation makes the compiler confirm each one really overrides the base hook, so a signature drift like the old name can't silently break the path again. I could instead override the generic hooks directly in this classroom. That would duplicate the mapping across classrooms, though, and the picture-book classroom already plugs into the same named hooks, finishAndNavigate included.

pickImage's else branch currently calls callback.invoke(false) when there is no PictureService or no pending photo request. Since the base pickImage falls back to the default uploadSnapshot, I call super.pickImage there instead. A snapshot the classroom isn't specially waiting for then takes the normal upload path rather than being dropped as a failure. The pendingPhotoRequests > 0 && service != null condition stays as it is. Other classrooms and the media-player base change alongside, including the picture book's userViewMap fix, but in this file only the overrides, the rename and the pickImage fallback are needed.

A test should open the 1v1 landscape classroom and drive the page. openIMPanel with no lesson info should answer "DialogId is 0.". After setLessonInfo with dialogid 55 it should start ClassRoomChatActivity titled "Animals". alertAttentionDialog for uid 21 should post a relation request with owner 21 and lesson 8. openARPanel should show the AR tip dialog. setShowForbidOperate for a placed user view should make imvOperateClose visible, while setShowAudioIcon leaves it gone.